Local variables in the network-status parser use the "m" prefix, as in mNetworkInfo and mNetInfo. By the project's convention that prefix marks member fields. In a short static method this misleads anyone reading it into thinking these are instance state. The same misuse appears in the SharedPreferences helpers of Util. The wanted outcome is locals named without the prefix and no change in behaviour, so the code reads honestly and matches the convention.

The method gets the ConnectivityManager and returns a NetInfo marked closed and unavailable with NONE_STATE if the manager is null. Otherwise it reads the active NetworkInfo. If that is null, it sets the net as closed and unavailable with NONE_STATE. If not, it marks the net open, copies isAvailable(), and maps TYPE_WIFI to WIFI_STATE, TYPE_MOBILE to MOBILE_STATE, and anything else to NONE_STATE. The only problem is naming. Both locals carry the "m" member prefix, which wrongly suggests fields. I will rename them to networkInfo and netInfo. I will not turn them into actual fields, because that would add shared state to what is probably a stateless helper for no gain.

The renames are purely local, so no callers need touching. I only need to check that the new names don't shadow a field in the class. The same cleanup goes into Util, where each SharedPreferences local mSp becomes sp. The preferences file names and keys must stay exactly as they are, or stored refresh times and flags would be lost. No logic changes anywhere. An existing or new test should fix the mapping: a null active network, wifi, mobile and another type should give NONE_STATE, WIFI_STATE, MOBILE_STATE and NONE_STATE, with the open and available flags unchanged.